NBResultActivity's toolbar setup calls ActionBar methods with unclear single-letter names, and its animation handler uses an older handler API. The wanted outcome: the result screen shows an up arrow with the close icon and no title, or the result title when there is no ad. This should read like the other screens and build against the current handler helper.

In NBResultActivity the toolbar block calls supportActionBar.a(true), b(R.drawable.off), a(null) and, when hasAd is false, a(R.string.result_title_name). Nobody can tell from those names what they do. From their arguments they are probably the home-as-up switch, the up indicator and setTitle. The other screens, such as BoosterActivity and WifiCheckActivity, use the plain names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. So I'll switch to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.off) and setTitle. I'll keep the order: clear the title first, then set the result title only when there is no ad.

The inner handler's handleMessage checks isReleased() and then reads getActivityRef().get(). I'll use isActivityGone() and getActivity() on the base handler instead. The WeakActivityHandler changes probably depend on this, and I still need to confirm those two members exist there. The later null and isFinishing checks stay as they are. A test should check that the up indicator is the off drawable, the title is empty with an ad and the result title without one, and that no message does anything once the activity is gone.